In PrefetchHelper, the parameter for the callback that runs when prefetching finishes is named `consumer`, both in the constructor and in `SetFinishCall`. That name suggests a value-consuming callback, which the Runnable is not. The parameter name should match what it actually is, so callers and IDE hints read correctly.

PrefetchHelper keeps a volatile Runnable in `m_finish_call`, set either by the one-argument constructor or by the fluent `SetFinishCall`, which returns `this`. Both take a parameter named `consumer`. That name is misleading. The type is a plain Runnable that takes no input, and the field it fills is named for a finish call. Anyone reading the signature or a tooltip would reasonably expect something like a Consumer that receives prefetched data. I could add Javadoc instead, but renaming the parameter to `finish_call` matches the field's naming and is cheaper and clearer.

Parameter names are not part of the Java binary or source interface for callers. Callers pass arguments by position, and the types and method names stay the same. So no other code needs to change, though it is probably worth searching the project for doc comments that mention `consumer`. Behaviour is identical, so no new test is needed beyond the existing ones compiling and passing.